Several places in the code compare against or pass bare integers where Android and Java already define named values. The photos screen matches the weekday with the numbers 1 to 7 and keeps a comment explaining that 1 is Sunday. It treats a camera or picker result as cancelled when the code is 0. It opens the "WorldGPS" preferences with mode 0. The exit-flag helpers and their test also pass 0 as the mode. Readers have to know or look up what each number means. The code should state its intent directly, with behaviour exactly as it is today.

Today the photos activity builds a day label by calling c.get(Calendar.DAY_OF_WEEK) and comparing the result to 1 through 7, mapping each to a string resource from su to sa. A comment explains that Calendar numbers days from 1 for Sunday to 7 for Saturday. In onActivityResult it checks resultCode != 0, with a comment saying that RESULT_CANCELED is 0. It opens the "WorldGPS" SharedPreferences with mode 0. Every one of these works. The trouble is that the meaning lives in comments and in the reader's memory, not in the code.

I'll replace each number with the constant it stands for. The day checks become Calendar.SUNDAY through Calendar.SATURDAY, which makes the numbering comment unnecessary, so I'll drop it. The result check becomes resultCode != RESULT_CANCELED. That constant is inherited from Activity, so no qualifier is needed. I'll shorten the comment to say that a dismissed camera or picker is ignored and any other code is handled. The preferences mode becomes Context.MODE_PRIVATE. This file already references Context through the existing context variable, so it probably needs no new import, but that's worth confirming. I'll leave the chain of independent if statements as it is. A switch would read better, but it is a structural change beyond renaming literals, and the goal is zero behavioural difference. The comment on Calendar.MONTH being zero-based stays, because that + 1 is real arithmetic and not a named value.

The same bare 0 mode appears outside this file. In the Intents helper, both intentBack and intentExit call getSharedPreferences(Variables.key_exit, 0). That class needs an android.content.Context import added before MODE_PRIVATE will resolve. The flag() helper in IntentsTest should change the same way, so the test and the production code plainly read the same store. It's probably worth a project-wide search for other getSharedPreferences calls with a literal mode.

Edge cases are nil by construction. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. RESULT_CANCELED is 0. MODE_PRIVATE is 0. The compiled comparisons are identical. Tests should confirm this holds. The existing intents tests should keep passing, showing the exit flag is read and written under the same name and mode. A check on the day label for a known weekday would pin the Calendar mapping. Another check should confirm that a cancelled result from the camera request leaves the activity's state untouched while any other code is still handled.